In Car, the key handlers pressKey and releaseKey take a parameter named paramInt. The name says nothing about what it holds, which is a key code (-1 up, -2 down, -3 left, -4 right). The parameter should have a descriptive name so the input code is easier to read and maintain, with no change in behaviour.

Right now pressKey and releaseKey in Car compare an int called paramInt against -1 through -4. They set or clear keyUp, keyDown, keyLeft or keyRight, and any other value is ignored. The comment above releaseKey documents the code mapping, but the parameter name hides what the value is. The canvas classes have the same problem: pointerPressed takes n and n2, and keyPressed takes n. SoundPlayer.startPlayback takes n, and its comment already describes it as a loop count. I'm fixing these together so the naming is consistent.

I'll rename the parameter to keyCode, which matches the name MIDP uses for key events. I'll also rename pointer coordinates to x and y. This is a rename only. The branch order, the constants, and the fact that each direction has its own flag all stay as they are. Parameter names aren't visible to callers in Java, so no call sites need to change. There's no new behaviour to test. Existing input handling should simply still build and behave the same.